Several lambda holder classes, ActionFunction among them, still declare their fields, casts and return values with opaque short type names such as jq2, ue1 and mw5. These should use the real Compose and Kotlin types: Modifier, Composer and Unit. Until then, readers cannot tell what these classes accept or return, and the classes do not line up with sibling classes that already use those names.

Today ActionFunction.invoke casts its arguments to jq2 and ue1 and returns mw5.a. kind 0 forwards a modifier, an ItemRequest and a Function1 to ItemLoader.ItemContent. Any other kind forwards two strings and a Function0 to AboutScreenKt.ListItemWithSubtitle. The way these values are used matches Modifier, Composer and Unit, which is probably what those short names stand for. So I replace them in place with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and Unit.INSTANCE, and add the three imports. The kind switch, the argument order, the bb3.w(1) flag calls and this.flag stay exactly as they are. Nothing else in the class should change its behavior.

The same rename applies to SizedComposable, StyledLambda, ActionInvoker, ActionInvoker4 and ServiceInvoker, so they all agree on one vocabulary. Constructor signatures in those classes change from jq2 or UiModifier to Modifier, so any callers that pass jq2 values need to line up. ItemLoader.ItemContent and ListItemWithSubtitle must accept Modifier and Composer, and that still needs checking. Other names such as ae1, bb3 and im5 stay, because their real types are not yet clear. A test should check that each kind still returns Unit.INSTANCE and dispatches to the same target with the same arguments.